The log-export test in LogsJobsTest does not test the real flow. When another app asks SpecialActivity for a log export, the files are copied to Documents and then uploaded to the portal. Right now the test builds ExportLogsWorker by hand and runs it. We want the test to show that the export reaches the portal upload by itself, as it does on a device.

Today the test launches SpecialActivity with the export intent and checks that the LogExports folder under Documents has files. It then constructs ExportLogsWorker with workerParameters(), runs doWork() inside runBlocking, and asserts the result is success before checking the portal's uploadedFiles. This skips how the upload is really triggered. On a device, the export sends a broadcast. The receiver declared in the manifest, ExportLogsReceiver, picks it up and its worker does the upload. Because the test calls the worker directly, it would still pass if that broadcast or receiver wiring broke. So the plan is to drop the manual worker call and let the app's own path run.

The upload then happens asynchronously. So I poll: I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), sleep 20 ms, and repeat until Servers.portal's uploadedFiles is non-empty or a 20-second deadline passes. Then the existing assertion that uploadedFiles is not empty decides the result, so a timeout shows up as that failure. The ListenableWorker, runBlocking and ExportLogsWorker imports are no longer needed. I should check whether workerParameters() is still used by the other tests; if not, it can go too. The test should pin down that launching the export alone leads to a portal upload, with no worker construction in the test.